The soft keyboard setup in WebViewActivity masks the window's softInputMode with a bare hex literal. Readers cannot tell which bits are being isolated. Part of a broader cleanup, the check should use Android's named framework constants so its intent is readable, while keeping the same behaviour.

When the keyboard listener is wired up, the code takes getWindow().getAttributes().softInputMode and ANDs it with 0xf0 to isolate the adjust bits. It then tests whether SOFT_INPUT_ADJUST_NOTHING is set and throws an IllegalArgumentException if so, because the window would not resize. The literal 0xf0 equals WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, so swapping in the named mask changes nothing at runtime. It just makes clear that this is the adjust portion of the mode, not the state portion. The same cleanup is happening elsewhere, for example in QRScannerActivity, where raw permission strings and a bare 0 become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED.

I leave the comparison logic, flagsToCheck and the exception message alone. Any fix to them would be a separate behavioural change. A test only needs to confirm that a window set to SOFT_INPUT_ADJUST_NOTHING still throws and that an adjustResize window does not.